The visitor manager's link tab goes stale. A share link created from the link-create screen, or deleted from the tab, reaches the cloud, but the open tab does not show it until it is reopened. On a link row, the share area should open the link's share screen again, and the delete button should be what asks for deletion. The member tab should also list the people who joined through the family's links, current visitors and former ones apart. People manage guest access from this screen, so it has to match what the cloud holds.

Today the create test opens only the link-create screen. It checks the finished link's title, people count and days, and nothing about the manager, so a tab left open behind it can stay stale without failing anything. The delete test taps the row's share area and then confirms the delete dialog's OK. That probably means the share area is wired to the delete confirmation. It then waits only for the cloud's link map to empty, not for the tab's tokens. The member tab has no test at all.

My plan is to let the tab follow the cloud's notices about links, not to reload it whenever the manager comes back into view. The manager stays open underneath the create screen, so a resume reload would miss a link created by another client. A reload on every single notice could also fire while a load is already running. So a notice only marks the list as changed, and the tab's periodic check reloads it. Tests then have to advance the clock. I will do that with ShadowSystemClock one second per poll inside CloudSession.await, until urlFragment.tokens has the new link with the same title as the success screen shows. Before creating, the create test waits for the tab's tip text to read hy_no_data. That pins down the starting state, so a later single token really comes from the notice.

For the row, the share area should start LinkCreateSuccessActivity, and the test checks the next started activity's class name. The deleteButton should open urls.deleteDialog, and only its OK sends the deletion. After OK, the test polls with the clock advancing until both the cloud's links and urls.tokens are empty. That covers the notice path for removal as well as creation. The existing wait for tokens.size() == 1 before tapping stays, because the list may still be reloading after the detail screen's visit.

For members, each link carries uses, and a use's status separates current visitors from former ones. The new test puts one link, id 41 under key "t41", in the fake cloud's family state. It has a use with status 1 and one with status 2. The test then opens the manager and waits for memberFragment.validMembers and invalidMembers to hold one each. It binds the first row of validAdapter and checks that nickView reads "Guest", and that invalidMembers' first name is "Former guest". I still need to check how other status values are treated, and whether links with no uses are handled.

Besides the fragments themselves, the test reaches urlFragment, memberFragment, tokens, tipTextView, validRecyclerView and the view holder's nickView. These have to be reachable from the test package. I will also check that the periodic check stops when the tab is destroyed, so a poll does not run against a dead fragment.